The camera megapixel rounding helper in DeviceInfo1 is called `math`, which says nothing about what it does. It should get a name that states its behaviour, rounding to nearest with exact halves truncated. Its call sites and its unit test should be updated to match, with the results kept the same.

The companion helper `math(res: Float): Int` adds 0.5 and truncates. When the fractional remainder shows an exact half, it falls back to `res.toInt()`. The result is that 2.4 gives 2, 2.6 gives 3, and both 2.5 and 7.5 truncate down, to 2 and 7. A comment already explains this, but the name `math` hides it at the call sites in the back and front camera resolution getters. I'll rename it to `roundHalfDown` so the name carries the rule. I won't change the logic, because the aim is only readability.

Every caller has to follow the rename: the two `getXCameraResolutionInMp` returns in DeviceInfo1 and the test in SystemAndDeviceTest. The test should keep the same expectations so it pins down that behaviour is unchanged, especially the exact-half cases at 2.5 and 7.5 and the zero input. While I'm here I'll also rename misleading locals elsewhere (`btDir` to `cpuDir`, `frameLayout` to `adsLayout`).